The pull-to-refresh reload of the first page exists only as a private helper in its file, so the feed's view model cannot launch it as its own coroutine. It should be launchable like the other feed loaders, with its refresh behaviour unchanged.

Today loadPostsWithMinDelay is a private suspend extension on CommunityViewModel. It records a start time, loads the posts, and in a finally block sets refreshing back to false. That reset also runs on failure or cancellation. Because the function is private, nothing outside this file can start it. I keep it private and add a small class in the same file. The class holds the view model and the PostUiState request, and it implements suspend (CoroutineScope) -> Unit, so launch can take an instance directly. The other loaders get the same shape. The constructor also takes a nullable Continuation that is never used. Its purpose is unclear, but it keeps the constructors uniform.

The pull-to-refresh call site probably needs to construct this class, and that still needs a look. A test should launch the instance and check that refreshing ends false after success, after failure and after cancellation.